The greenDAO queries in the chapter list adapters, the question subject fragment, the circle chance fragment and the year activity wrap their query arguments in explicit `(Object)` casts before passing them to `Property.eq`. The casts add nothing and make long query lines harder to read. Remove them everywhere so the queries are cleaner and consistent, with results unchanged.

In `ExpandableChapterAdapter`, the group view counts answered and wrong questions. It queries `AnsweredQuestionBeanDao` and `WrongBeanDao` on `Chapter_parent_id.eq((Object)groups.get(groupPosition).getCate_p_id())`, then feeds the two list sizes to `progressView.setProgressData`. The `(Object)` cast is noise. As far as I know, greenDAO's `Property.eq` takes an `Object`, so a String or boxed value widens implicitly. If `getCate_p_id()` returns a primitive, it autoboxes instead. Either way the argument reaching the query should be the same, so behaviour should not change.

I'm dropping the cast rather than changing types or adding a helper, because the goal is readability. The same cleanup applies to sibling call sites in other classes: `ChapterListAdapter`, `QuestionSubjectFragment`, `CircleChanceFragment` and `YearFWNActivity`. Before removing each cast, I'll confirm there is no overload that the cast was steering the call away from. A test should check that the progress counts for a chapter group are the same before and after.